Two everyday journeys have no end-to-end UI coverage, so a regression in either would go unnoticed. The first: after a user logs in, homework that a classmate posts should be counted on the right day of the School tab, and opening that entry should list the homework. The second: changing the profile picture from the Mine tab should work all the way through. That means picking an image from the gallery, clipping it and confirming the clip. The result must end up on the file server as the user's head photo, and it must be square even when the picked picture is not.

The existing login test drives LoginUI directly. It types the password, clicks btn_login, follows to MainActivity, and checks that the login screen finishes and that the auth service reports app.uid as the self id. A new homework test needs exactly that sequence before the classmate sends anything, so I want it in one place. I'll pull it into a private logIn(LoginUI) that returns the MainActivity. I'll make the helper type et_phone as well, so it works on a freshly opened login screen. In the existing test the phone has probably already been entered by the time it's called, and typing it again should be harmless, but that needs a look.

For homework, the classmate peer sends a request with code 129, subcode 3 and a JSON body carrying "read ch. 3" as the text. I don't know in advance which day page of the School tab's content_pager will count it. So the wait condition scans every pager child's item_list for the row labelled str_school_homework whose txt_count reads "1", and remembers that list. Waiting for a count of "1" rather than just the row's existence matters, because the row is likely present with no count before the push arrives. Clicking that row should open NotifyCommonActivity. There I'll wait on the PullToRefreshListView's refreshable view until the homework text has a position. I'm using awaitWithClock because delivery is asynchronous and may depend on scheduled work.

The avatar test needs real bitmap encoding and decoding, so it runs with GraphicsMode NATIVE. Without it, compress and decodeStream probably won't produce meaningful dimensions. It registers and logs in through the service layer, since login UI isn't under test here. Then it opens MainActivity, goes to tab_mine and taps fragment_contact_header to reach PersonalInfoActivity. Tapping title_relative raises a dialog, and item1 in that dialog starts the gallery pick.

Robolectric can't run a real gallery, so I'll answer the pick myself. I'll write a 400x300 JPEG into the cache dir and assert that the started-for-result intent is ACTION_PICK. Then I'll feed back RESULT_OK with the file's Uri. The picture is deliberately not square, so a square upload proves the clipping happened rather than the original being passed through. The next started intent should be the clipper. I'll launch ClipImageActivity with that same intent so it gets the real extras. It appears to expose no id for its confirm button, so I'll reach it through the content view's child structure. That's brittle, but it's the only handle I have. After the click the clipper must be finishing, and I'll forward its result code and intent back to PersonalInfoActivity as the system would.

The outcome I care about is on the file server. I'll build the download URL from file_server_ip, file_server_down_port and the uid. Then I'll poll until the stream decodes to a bitmap, treating an IOException as "not there yet" so the wait keeps going until the upload lands. I won't compare it to fixed dimensions I can't justify. The assertion is only that width equals height, which is what "square crop reaches the server as the head photo" means.

The tests should pin down four things. The homework push is counted and listed end to end. The pick result drives the clipper. The clipper's result drives an upload. The stored head is square. The login assertions stay as they were, just shared between tests.